In the view-removal code of BuildViewService, the local sets taken from the region map are named `main` and `rel`. These names don't say that each set holds the view paths registered against a region path, so the cleanup is harder to read. The view code is getting a naming cleanup in general. This block should get clearer names, and its behaviour should not change at all.

For each main region path in mainRs, the loop removes the `_drl` entry keyed by viewFullPath plus the path. It then takes the Set<String> stored under that path and removes viewFullPath from it. If the set ends up empty, the entry is removed; otherwise the set is put back. The loop over getRelativeRegionPaths does the same thing without the `_drl` step. The problem is only naming. `main` reads like a flag or a keyword-ish word. `rel` is vague. Both sets hold view paths, so mainViews and relViews describe them better.

I will rename only, in keeping with the other renames across the view code such as list to views and field to join. I am not changing the `size() == 0` check to isEmpty, and I am leaving the @SuppressWarnings cast and the put-back alone, so nothing else can shift. The names are local, so no other file needs to change. A test should check that removing the last view clears the region entry, and that removing one of several keeps the others.